In CreateAppHelper.showCreateApp, the first parameter is named titleRes, but it is really the view id of the container that the create fragment is added into. The name misleads readers and callers into passing a string resource. Rename it so the name matches what the value is used for, with no change in behaviour.

Right now showCreateApp(titleRes, appModel, createId) hands titleRes straight to createFragment.attach, and only when the fragment is not already added. On the fragment side, attach calls transaction.add(id, this), so the value is a container view id and not a title resource. The comment above the isAdded check also says titleRes, so it passes the same wrong idea on. I rename the parameter to containerId in the signature, the call and the comment. The logic stays as it is: the limit-dialog branch, the init call with createId and the isAdded guard are unchanged.

The fragment is being cleaned up at the same time: attach's id becomes containerId, init's odd parameter names become createType and createId, and hostActivity2 becomes activity. Because this is a rename only, the tests should show that behaviour is unchanged: a fragment that is already added must not be attached again. It is still worth checking whether callers pass a layout id here.